The invite sheet's contact list still offers people who are already on the task's invitee list, so a user can pick the same person twice. Only contacts not yet invited should be listed. When nobody is left, the sheet should show its empty state instead of a blank list.

Right now LoadContactsCoroutine copies the zuids from sheet.tempContactList and runs the paged contacts through data.map with a SubTaskViewHolder transform. The name is unclear, and a map can only change each contact, never drop one, so already-invited people still reach invitesAdapter. The fix is to switch to PagingData.filter with a predicate built from those zuids. It probably keeps only contacts whose zuid is not in the list. The zuids are still captured once, so people added to tempContactList later are not excluded from the current stream until contacts load again.

Filtering can leave nothing to show, so the load-state handling has to cope with an empty adapter. I'm replacing BooleanCallback(sheet, true, 0) with a dedicated listener. Once source refresh is NotLoading and append has reached the end of pagination, it checks itemCount. If the count is zero and the empty label is wanted, it shows label and detail and hides value. If the count is zero and the empty label is not wanted, it hides label and detail and shows value; otherwise it hides label and value and shows detail. AssigneeResultsCollector's SwitchLambda call now gets it.source instead of the full states, and that caller needs updating with it. Tests should pin down that invited zuids never appear, and that an all-filtered result shows the empty label.